The track list builder still uses the old brick names. It refers to an empty-tracks brick and a track-header brick, along with their listener types. The brick library now has an empty-track brick and a favourites header brick with their own listeners, and the listener interfaces sit inside their brick classes. The track list needs to build against these so it compiles and keeps the same empty state and header.

Right now `buildBricks` adds a single brick from `BrickFactory.createEmptyTracksBrick` when there are no tracks, casting `this.callbacks` to `EmptyTracksListener`. Otherwise it adds a header brick from `createTrackHeaderBrick`, cast to `TrackHeaderListener`. `TrackListCallbacks` extends those two listeners plus `LoginListener` and `TrackListener`. The factory seems to have moved to `createEmptyTrackBrick` and `createFavHeaderBrick`. Their listeners now appear to be nested types, `EmptyTrackBrick.EmptyTrackListener` and `FavHeaderBrick.FavHeaderListener`, and `LoginListener` and `LoginData` live under `LoginBrick`. The profile menu transformer is being moved off `BrickItem` onto `Brick` alongside this, so it is one rename across the brick API. I would rather follow the new names than keep aliases for the old ones.

The fix is to import the nested listener types and have `TrackListCallbacks` extend the new ones. The casts and factory calls should switch to match. The item keys `TrackListItem.EMPTY` and `TrackListItem.TRACK_HEADER` stay as they are, so any ids keyed on them are unaffected. Whatever implements `TrackListCallbacks` probably needs a look, because the method signatures on the new listeners may differ from the old ones. A test should check two cases. With no tracks, exactly the empty brick comes out. With tracks, the header brick comes first, and the single callbacks object works as each listener type.